When the notification plugin shows a notification with auto-cancel enabled and a disappear time of zero or less, it should stay up instead of being scheduled for removal. Also, calling cancel before any notification has been shown should not crash on a missing notification manager.

Right now the show path posts a delayed Runnable through a Handler whenever cancelAuto is true. That Runnable cancels the notification after disappearTime. A non-positive disappearTime still gets scheduled, so the notification is removed almost at once. A caller who sets zero probably means "no timeout". I'm adding the check disappearTime.longValue() > 0 to the existing cancelAuto condition. That keeps one guard in one place, rather than clamping the value or adding another branch. disappearTime is probably a boxed number, since it's read with longValue(). That call would throw on null, so I still need to check where it comes from.

In cancel, manager is used directly. It is probably only assigned in the show path, so calling cancel first dereferences null. I'm initialising it lazily there from getContext() using NOTIFICATION_SERVICE, the same way the show path likely does. Tests should cover three things: no delayed cancel is scheduled for a zero or negative time, a positive time still cancels, and cancel works on a fresh plugin instance.